The weather widget sometimes shows the night icon during daytime. The feed hour is converted from UTC to local time, but a result of exactly 24 or a negative hour is left unwrapped and counted as night. Any converted hour should fall into 0–23, so day and night come out right in every time zone.

Right now the update service parses the feed hour, adds Timeoffset and subtracts 24 only when the sum exceeds 24. A sum of exactly 24 stays 24 when it should be 0. A negative sum, which happens for zones west of UTC, stays negative when it should wrap to the previous day. The day test, nhour >= 7 && nhour < 19, then reads any such value as night. For 24 that is harmless by luck, but for a negative sum it is wrong: 2 − 5 gives −3, which is really 21 and so night, yet −8 is really 16 and should be day.

I'll replace the one-sided check with a proper wrap, (nhour + Timeoffset + 24) % 24. That handles both directions in one expression, with no further branches. The added 24 keeps Java's remainder non-negative as long as the offset is no lower than −24, and real zone offsets stay inside that. The day window itself stays as it is. A test should cover a sum of 24 giving 0, a sum like 29 giving 5, and negative sums like −3 giving 21 and −8 giving 16 (day). It should also check the boundary hours 7 and 19.